The end caps that `Tesselator.DrawCylinder` produces do not come out as proper flat disks. A cylinder or frustum seen end-on from either side should show its cap as one planar disk, shaded evenly by a single normal that points out along the axis. Each cap should be wound so that it survives back-face culling from outside. Today a capped frustum viewed from the top or from the bottom does not give that clean, uniformly lit disk. Rods and frustums built on this routine then look wrong at their ends, so both caps need fixing and a test should hold them in place.

I need to look closely at how `DrawCylinder` emits its caps compared with its side wall. The cap triangles have to fan from a vertex on the axis out to the rim ring. Every vertex in a cap needs the same z and the same normal, which is plus or minus the axis. Probably one or more of these is off today. The cap may borrow the sloped side normal, which on a frustum with radius 1 at the base and 0.5 at the top is not axial. It may set a normal only per slice, or wind one end the same way as the other, so that end is culled or lit from behind. Shading the caps with the side normals would be the easy shortcut the code suggests, but it cannot give an even disk. I will give each cap its own constant normal and choose its winding independently, so the top and bottom are mirror images.

To test this without reading back pixels, I will use GL feedback mode with `GL_3D_COLOR`. That returns window-space position plus the lit RGBA colour, seven floats per vertex, so the test can walk the buffer by polygon token and vertex count. I draw a frustum with 8 slices and 2 stacks once as is and once turned 180 degrees about x. A polygon counts as part of a cap if one of its vertices projects within half a pixel of the window centre (100, 100). Every vertex of such a polygon must match that centre vertex in depth and all four colour components to within 1e-3, which pins both flatness and single-normal lighting.

Exactly 8 cap polygons should appear for each view, one per slice. That count relies on the other cap being culled. It therefore also checks the winding, though I still need to confirm that the test drawing setup enables culling and lighting. Every feedback token also has to be a polygon token, so nothing else gets into the buffer.